The player presenter base class sits on an in-house presenter and an unclearly named subscription container, using short method names such as c and e. It should run on the Mosby MVP presenter and RxJava 3 disposables, like the rest of the player code being moved over. Until it does, subclasses and views cannot compile against the shared lifecycle and disposable types.

Today BasePresenter extends app.mvp.Presenter, overrides detach() to clear subscriptions before calling super, and keeps subscriptions in a field of type f9.a_2. It adds f9.c_2 items through c() and reads the count through e(). addSubscription replaces the container when it is null or already disposed. clearSubscriptions disposes only when the count is above zero and the container is not yet disposed, and it keeps the reference afterwards. Subclasses such as PlayerControlPresenter are switching to ifViewAttached and CompositeDisposable, so this base has to offer Mosby's lifecycle and real RxJava types.

I'll extend MvpBasePresenter and override detachView, still clearing first and then calling super.detachView. The field becomes a CompositeDisposable and takes Disposable items, with add and size in place of c and e. The BaseView import moves to app.mvp.view. I keep the replace-when-disposed logic as it is, because a disposed CompositeDisposable throws away anything added to it later. A test should check that a subscription added after detachView is still live in a fresh container, and that detachView disposes the earlier ones.